In LocationPageFetcher, the loop over app ids that checks whether a cached page for the current geohash is still fresh uses a local variable named with a stray "2" suffix. That name suggests a second copy of something when there is only one, which makes the freshness check harder to read and maintain. It should get a plain, meaningful name, and behaviour should stay exactly the same.

Inside the loop over appIds, the code looks up a MeshMeta with findPageByGeohash for the current geoHashStr and app id and keeps it in a local called meshMeta2. When that result is non-null, it computes the time elapsed since updateDate. If the elapsed time is less than the availableTime from PushManagerStatusPrefs, it logs that the geohash is still within its validity period and skips that app id. The "2" suffix carries no meaning here, because only this one MeshMeta is in use in the loop body, so the name only puts readers off.

I rename the local to meshMeta and update its three uses: the null check, the elapsed computation, and the log line. I don't restructure anything else, and the condition, the strict less-than comparison and the log text all stay as they are. The one thing I still need to check is that no other variable named meshMeta is in scope in the enclosing method, because that would shadow it or fail to compile. Since behaviour is unchanged, compiling and running the existing behaviour is enough, and no new test is needed.